The event subscriber classes and the helpers they depend on still use unclear or inconsistent names. Examples are a threading base class called `ThreadUtils.e`, state lookup through `getState` or `k`, and renderer callbacks such as `onShowStateChanged` and `q`. This makes the show-state and transform wiring hard to follow and to extend. The names should be readable and consistent across subscribers, renderers and the state handler, with no change in behavior.

Right now `TransformShowStateSubscriber` reports an empty synchronous event list through `getSynchronousEventNames` and its show-state events through `getMainThreadEventNames`. When `EditorShowState.TRANSFORMATION` is active on add, it posts a `ThreadUtils.e` task to the main thread. That task calls `onShowStateChanged` with `stateHandler.getState(EditorShowState.class)`, and `y0` does the same for a `StickerRenderer`. The base names are in use across sibling subscribers (`ShowStateSubscriber`, `TransformFlipSubscriber`, `OverlaySubscriber`, `FrameTransformSubscriber`) and across the renderers. So a rename cannot be done in one file: the `EventSynchronizer` overrides, the `ThreadUtils` runnable and worker types, the state handler lookup and the renderer setter must all move together, or the `@Override` annotations will break the build.

I am going with `getSyncEvents`/`getEvents`, `ThreadUtils.MainThreadRunnable`, `findState` and `setShowState`. `StickerRenderer` already overrides `q(showState)`, so that override gets the new name too. The behavior has to stay identical. The state is still read when the posted task runs, not when add is called. The flip replay in `TransformFlipSubscriber` still runs at once on the calling thread. Tests should check that each subscriber returns the same event arrays under the new method names. They should also check that a show-state change reaches the renderer on the main thread with the latest state.